The practice test never checks what happens when a two-player round against the computer is left partway through and then continued. The case that matters is the first hole: the player holes in one, the turn passes to the computer, and the player quits to the menu and continues. The resumed game should still be on the computer's turn, with the player's hole finished after one stroke. The computer should then take its shot. Without this check, a regression in saving or restoring a mid-hole, mid-turn game could go unnoticed.

The existing practice test already drives the menus with Phone taps, waits on GameCanvas.gameField state through Phone.Condition, and ends by waiting for players[1].attempts to reach 1. I want a scenario after that point. It returns to practice with quitToPractice, navigates screens 8 and 9 to start a two-player game against the CPU, and checks through playing(2, 2) that holeStrokes starts at 0. The player then fires twice, waits until players[0].power is at least 60, and fires again. I am assuming that power sinks the first hole in one shot. If it does not, the later assertion on attempts will catch it.

The point at which to leave the game matters. I wait until currentPlayer becomes 1 and assert that players[0] is in MODE_CUTSCENE, so the player's hole is done and the computer's turn has begun. Then I press the right soft key, go down to the item on screen 10 that leads back to screen 1, and continue from there. Once screenIndex is 0 again I assert three things: currentPlayer is still 1, players[0] is still in MODE_CUTSCENE, and players[0].attempts is 1. Those three pin down that the turn, the player's finished state and the stroke count all survive the round trip.

Finally I fire and wait for players[1].attempts to reach 1, which shows the computer actually plays after resuming instead of stalling. The menu positions and the choice of screen numbers still need checking against the menu code when I run it.